The kitchen receipt printer config screen carries a redundant cast on the disconnect confirmation lambda, plus an import that exists only for that cast. It adds noise and lint warnings. The screen should read cleanly, with disconnect behaviour unchanged.

In KitchenReceiptConfigActivity, the disconnect menu action calls DialogUtils.showWarnDialog and passes a lambda explicitly cast to CustomAlertDialog.OnCustomClickListener. The CustomAlertDialog import is there only for that cast. If the matching parameter of showWarnDialog is declared as that listener type, the compiler infers the lambda's target type without help, so the cast is redundant. Dropping it lets the import go too. Similar redundant casts in other activities are getting the same treatment.

The one risk is overload ambiguity. If showWarnDialog has another overload taking a different functional interface in that position, the bare lambda could fail to compile or bind to the wrong listener, so I still need to check its overloads before relying on inference. The lambda body, which removes the entry at position and notifies the adapter, stays as it is. A quick check should confirm that confirming disconnect still removes the printer from the list.